Several local variable names in BornTimeDialog's wheel setup mislead the reader. `originalYear` and `originalMonth` actually hold the current year and month. `maxActualMax` is simply the number of days in the selected month. Anyone reading how the year range or the day list is built has to work out what these mean. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's dialogs and pages.

In `setupWheels`, the values from `AppUtils.getCurrentYear()` and `AppUtils.getCurrentMonth()` are stored as `originalYear` and `originalMonth`. `originalYear` bounds the year loop, which runs from `minYear` while below that year plus 20. They also seed `yearIndex` and `monthIndex` when `bornData.year` is 0. The word "original" hints at some earlier saved value, and that is wrong; the saved value lives in `bornData`. I'll call them `currentYear` and `currentMonth`. In the day-list builder, `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` goes into `maxActualMax`, which just echoes the API name. `daysInMonth` states what controls how many entries `dayList` gets.

These are purely local renames, each inside one method, so no other code or layout depends on them. I keep the loop bounds, the `month - 1` offset for zero-based `Calendar.MONTH`, and the index logic exactly as they are. I'm not tempted to rework the year-range arithmetic while I'm here; mixing logic changes into a rename would hide them. The same kind of cleanup is happening in `MePage`, `LoginDialog`, `SearchResultPage` and elsewhere, so this file follows that pattern. No new test is needed for behaviour. An existing or simple check should still confirm that the year list ends at the current year plus 19, and that February of a leap year yields 29 days. That shows the rename didn't disturb either loop.